The task that refreshes the stock info panel no longer matches the view it writes into. The panel's fields, the application singleton and the bond-pledge helper it calls have been renamed after what each row actually shows, such as highest price, lowest price, previous close, turnover and P/E. This task still uses the old names, so it no longer lines up with the view. I want the task to write every value into the same row as before, with no change to formatting, colours, visibility rules or fallbacks, so the panel keeps working.

Today the refresh task reads a quote snapshot and pushes values into fields on `stockInfoView`, using names like `lastPriceText`, `changeRateText`, `priceLimit`, `bidPrice` and `pledgeValueA`. It also reads settings and preferences through `WinnerApplication.getInstance()` and calls `ColligateStockInfoView.showBondPledge` for repo stocks. The logic is fine: the futures/option visibility rules, the divide-by-zero guards on `priceLimit` and `netValue`, the market type 4096 and 8192 special cases, and the pledge handling with its "--" fallback.

The problem is naming. The view's fields have been renamed after the row each one fills: `highestPriceValue`, `lowestPriceValue`, `preCloseValue`, `marketPeValue`, `marketPbValue`, `stockParameter`/`bondParameter` and so on. The application class is now `WinnerApplication2`, and the helper is now `updatePurchasePrice`. This task still uses the old names, so it no longer matches. The sibling tasks, the price label updater and the fund and future detail binders, are being moved to the same names, so this file has to follow them.

I'll do a straight rename of each reference and leave the control flow alone. I could instead keep the old names alive as aliases on the view, but that would leave two names for every row. The point of the rename is that a reader can see which row a value lands in, for example that `getHighLimit` goes to the highest-price row and `formatAvgPrice` to the open-price row. So every condition, format call, colour constant (`0xFFF24957`, `0xFF07A75A`) and early `return` stays exactly as it is.

Two mappings need care because distinct old names now collapse onto one new name. Both `positionText` and `changeRatioText` map to `currentAmountValue`. As a result, the status-flags value written in the decimals branch is then overwritten by `getChangeRatioValue()` later in `run()`. Both `multiplier` (the 4096 P/E scaling) and `lotSize` (the fund net value divisor) map to `indexLevel`. I need to check against the view class that this is really what the new field layout means, and not a slip. If it isn't, the panel will quietly show the wrong number. The other pairs look one-to-one: `bidPrice` to `spread`, `askPrice` to `totalValue`, `turnoverBase` to `tradeCount`, and `priceFormat` to `decimalFormat`. They should be checked against `PriceLabelUpdateTask`, which uses the same pairs apart from `turnoverBase` to `tradeCount`, so both tasks keep feeding the same cached fields.

Beyond this file, `ColligateStockInfoView` needs `updatePurchasePrice` and all the renamed fields, and `WinnerApplication2` must expose `getSettingsStore()` and `getPreferences()` as before. The import swap follows from that. Any other callers of the old names probably need the same pass. The redundant second `getSettingList` lookup in the else branch is left as is; it isn't what this task is about.

A test should bind a stock and a snapshot and check which view each value reaches:
- the high limit text and colour in the highest-price view, with `no_data` when the price is zero or less;
- "--" in the P/E view when `averagePrice` is zero, and in the P/B view when `netValue` is zero;
- the fund label "净值" and the bond label "利息" in `netValueLabel`;
- the pledge views swapping visibility when `is_show_bond_pledge_repo` is "1";
- the row and badge for futures versus options.

It should also cover the shared `currentAmountValue` and `indexLevel` cases, so whatever they are meant to show is fixed by the test and not left to chance.